Several rider snippet types never show up on screen when a rider page includes them: the type-57 selectable list, title-subtitle type 2, the icon type-11 list, image-title type 1 (plain and with a background image) and title-subtitle type 73. Pages built from these types come out with missing rows. Each of these types should be drawn with its proper view, in the order it arrives, including when it appears as items inside a list snippet. The existing rendering test should cover them so they do not drop out again.

Right now `SnippetLayoutUtils` turns parsed snippets into adapter items with a single `when`. It handles a calculations list as one row, a type-64 snippet through `toRenderModel`, type 5 through `toSelectableItemData`, timeline type 8 through `createViewData`, and anything that is already a `UniversalItemData`. Items inside a `SnippetItemListResponse` only get through if they are themselves `UniversalItemData`. The six new types need converting to a view model first, and the list types (57 and 11) deliver their entries as list items. So they have to be converted on both paths.

Adding six more branches to the top-level `when` and repeating them in the list loop would put the same mapping in two places that could drift apart. I'd rather move the mapping into one private helper that returns a `UniversalItemData` or null. Both the top-level case and each list item go through it, and anything it cannot map is skipped, not added. The calculations check stays first so that row still holds all its items. A side effect is that types 64, 5 and 8 now also convert when they sit inside a list, which seems right. The type-57 and type-2 view data also need adapters in `SnippetListFactory`, registered before the type-15 text adapter that is meant to stay last. Whether the other views already have adapters still needs a look.

The test should add one JSON snippet per new type to the existing list. It should check the view class at every adapter position, in order. That includes both image-title type-1 variants landing on `ImageTitleRightIconSnippetType1`, type 11 on `IconTitleSubtitleContentVerticalType11View`, and type 73 on `TitleSubtitleType73View`.